The network sources still import Volley from a cn.android.volley package rather than the standard com.android.volley library. That ties the code to a nonstandard package. The networking layer should build and run against the standard Volley artifact, with request, response and error behaviour unchanged.

This source file builds its requests with AuthFailureError, Request, Response, VolleyError and JsonObjectRequest, all imported from cn.android.volley. Those are the same class names the standard library exposes under com.android.volley. So I expect that only the package prefix has to change here, and the bodies of the source classes can stay as they are. The other sources and the update checker import from the same cn.android.volley package, so all of them move together. A partial switch would leave two incompatible Request and VolleyError types mixed in one build.

I am not patching the cn package. Custom request types it probably supplied need to exist against the real library: a Gson-parsing form POST, a GET that puts getParams() into the query string, and a mapper from VolleyError to ErrorConnectModel. The build dependency also still needs a look. A Robolectric test should check that sources return server data, and that errors reach NetWorkCallBack.onError as ErrorConnectModel.